Chat-log payloads are parsed through two parallel JsonUtils entry points, fromJson and fromJson2, spread across the adapters, layouts and the vote picture fragment. Callers should all use the one standard fromJson helper, so that parsing behaves the same everywhere and the extra variant can be retired.

Today every chat-log renderer I touch (RecordAdapter, TheaterChatAdapter, TheaterCommentChatLogLayout, VoteListPictureFragment) decodes ChatLog.value or Interaction.content with JsonUtils.fromJson2. It is unclear why a second variant exists, and having two helpers invites drift in how bad payloads are handled. I want one entry point, so I am switching every call site to fromJson with the same arguments rather than adding a wrapper or keeping both. Other call sites elsewhere probably need the same swap before fromJson2 can go.

The Java callers depend on a null result for unparseable JSON. They skip the text block, show the default image, or return before adding listeners, so fromJson has to keep returning null rather than throwing. The Kotlin fragment calls replyImage.isLink() and reads replyGif.img_src with no null check, and that path still needs a look. Tests should pin fromJson's result on malformed input and on valid ReplyImage and ReplyGif payloads.